Across the app, empty-string checks go through a utility class named `b0_2` in the `com.blankj.utilcode.util` package. The name says nothing about what it does. I want these checks to use the library's readable `StringUtils`, so the intent of each guard is clear and the code stays consistent with the rest of the utilcode usages.

In NurseTypeServiceActivity, the first-load branch reads `hospitalId` and `categoryId` from the bundle. It passes each one to the view model only when `b0_2.isEmpty` says it is not empty, so a missing or empty id leaves the view model's value alone. What `b0_2` is meant to be is unclear from its name. `StringUtils.isEmpty` in the same utilcode package is the obvious readable equivalent, and other files already import neighbours like `BarUtils`, `PhoneUtils`, `GsonUtils` and `TimeUtils` from there. I'm swapping the import and both call sites in place rather than reaching for `TextUtils.isEmpty`, which some files also use, so every guard keeps the same library's semantics for null and "".

The same swap has to happen everywhere `b0_2` appears: the phone-call guards, WebActivity's URL check, the questionnaire answer join, the coordinate check, and the view models. Some of those use the fully qualified name and need the qualified form changed too. I should search the project for any remaining references, and check whether `b0_2` itself is still used after that. A test should pin down that null and "" still skip `setHospitalId` and `setSelectCategoryId`, and that a non-empty id still reaches them.